The scan screen's view model takes document number, name and date of birth from the app config through a provider object. The singletons have since moved to plain instance accessors, and the document fields now live on the scanned-document model, so this code is out of step with the rest of the app. It also never carries the expiry date, which the chip read needs alongside the number and birth date. The screen should pull the document fields from the scanned document and the name from the app config, on creation and on reset. It also needs a way to mark a finished read as successful, plus a few state values used by the chip-reading flow.

Today the constructor fetches the shared session through `VerifySession.provider.getInstance()` and marks it inactive. It then goes through `AppConfig.provider`, typed as `ConfigProvider`, to copy `documentNumber`, `fullName` and `dateOfBirth` into their LiveData. `reset()` does the same thing less consistently. It writes the session's `active` field directly instead of calling the setter, and it reads the config's fields as properties rather than through getters. Both paths depend on a provider indirection that the surrounding code is leaving behind. The card repository is switching to `AppConfig.getInstance()` as well, and to taking a `ScanDocument` instead of the old scanner type.

The real need is the data source. Document number, date of birth and expiry date are what the chip's access key is built from. They belong to the scanned document, not to the app-wide config. So I read `getDocumentNo()`, `getDateOfBirth()` and `getExpiryDate()` from `ScanDocument.getInstance()`. The full name still comes from `AppConfig.getInstance()`. The config class does gain its own `documentNumber`, `dateOfBirth` and `expiryDate` fields, so I could keep reading from it. I don't, because that would split the chip key across two owners and let them drift apart. An expiry-date LiveData is new here because nothing held it before.

The change is small enough that I keep the constructor and `reset()` symmetric. Both mark the session inactive through `setActive(false)` and then load the same four fields in the same order. `reset()` keeps clearing `isLoading`, `attemptCount` and `errorMessage` as it does now. `isProcessing`, `isVerified`, `isCancelled`, `pendingInput` and `progressPercent` stay untouched, and the doc comment keeps saying so. I reword both comments to name the scanned document as the source. I also keep the warnings that these run on the main thread, because they use `setValue`. A `showLoading` post that is still pending can still land after a reset and flip loading back on.

The chip flow needs a few more observable values: the document type, whether the device is online, whether NFC has been requested, and an MRTD-mode flag. I give `nfcRequested` and `mrtdMode` a starting value of false. `documentType` and `internetConnected` start with no value, so observers see nothing until someone sets them. `reset()` doesn't clear these, and that needs care if a later caller expects it to. I also add a method that a finished read calls to make the screen show success. It uses `postValue` on `isVerified` so it can run from the reader's background thread. It takes the result text, but for now only the verified flag changes and the text isn't kept on the view model.

Other callers that still use `VerifySession.provider` or `AppConfig.provider` need a look, probably including the NFC activity and whatever builds this view model. Any code that set the config's identity fields expecting this screen to show them has to write to the scanned document instead. If nothing else uses `ConfigProvider`, it can go away.

A test should set known values on the scanned document and the app config, build the view model on the main thread, and check that all four fields match their sources and that the session is inactive. It should then change the scanned document, call `reset()`, and confirm the fields reload while attempts, loading and error are cleared. With an instant task executor rule, calling the success method should leave `isVerified` true.